TitleBarBinding looks up its back button, left and right icons and title text with bare numeric ids. These numbers mean nothing to a reader and go stale once resources are regenerated. Each lookup should refer to its named resource id so the binding stays correct and readable.

Right now TitleBarBinding's bind method sets `id` to literal integers such as 2131296434 before each findViewById call for backButton, leftIcon, rightIcon and titleText. If a required view is missing, it breaks out of the missingId block to report which id failed. A literal only stays valid while the generated R table happens to assign that exact value. It also hides which view is meant. I'll use R.id.title_bar_back, title_bar_left, title_bar_right and title_bar_text, which means importing com.ixnotix.dingzang.R. I won't add a local constants table. That would just copy the numbers and could still drift.

The order of the lookups and the break-on-null flow stay the same, so the missing-view report still names the first absent view. Other bindings, such as IconRowBinding, MainContentBinding and LiveRoomBinding, use the same literals and need the same treatment so that shared ids like title_bar_right and title_bar_text resolve the same way everywhere. A test should inflate the title bar layout and check that bind succeeds. It should also check that when one of these views is removed, the reported id matches the named resource.